The sub-category shop items fragment does not compile against the fragment base classes, which now take view and presenter type parameters. It extends `HiltBaseFragment` with no type arguments, and `createPresenter` returns a plain `ShopPresenter` while the declared presenter is `ShopItemsPresenter<ShopSubCategory>`. The fragment should build again and still hand the sub-category from its arguments to the presenter before view setup.

The fragment keeps a `ShopItemsPresenter<ShopSubCategory>` and implements `ShopItemsGenericView<ShopSubCategory>`. However, it extends a raw `HiltBaseFragment` and declares `createPresenter` as returning `ShopPresenter`. The bases around it are becoming generic over view and presenter. The sibling landing-item fragment now passes `ShopItemsGenericView<ShopLandingItem>` and `ShopItemsPresenter<ShopLandingItem>` to `RedeemPresenterFragment`, and it narrows `createPresenter` to that concrete presenter. I am following the same pattern here. I supply the view and presenter types as type arguments, and I make `createPresenter` return `ShopItemsPresenter<ShopSubCategory>`, so it matches the presenter property the base expects and the base sees one instance. Keeping the raw supertype with casts would only hide the mismatch.

In `onViewCreated`, `restoreState` receives `getParcelable(EXTRA_KEY_SUB_CAT)`. Its type is probably not inferable once the presenter is generic, and it is nullable. I state the type `ShopSubCategory` explicitly and assert non-null with `!!`. That is the same fail-fast choice the stadium details fragment makes for its challenge. Missing arguments now throw instead of passing null into the presenter. The call still happens before `super.onViewCreated`. A test should check that the presenter gets the exact parcelled sub-category, and that a missing extra fails early.